On the item detail screen, tapping a related item always opens it under root navigation 1, whatever tab the current screen belongs to. The user gets pulled out of the tab they were browsing. Related items should open within the same tab. Also, tapping the item's picture currently does nothing. It should open that item's pictures, also in the current tab.

The related-item click handler in ItemDetailFragment builds a bundle with argItem and hard-codes argRootNavigation to 1, and a comment says this is deliberate. The fragment already holds mRootNavigation, which says which tab it belongs to. Passing that value through, instead of the constant, keeps the ItemDetails_to_ItemDetails navigation inside the user's current tab. In the else branch the image view is loaded through Picasso, with a placeholder, and it has no click listener at all.

For the picture, I'm adding a click listener that passes argItemId from mItem.getId() and argRootNavigation from mRootNavigation. It navigates to whatever navigationRoot() resolves to. Going through that helper rather than hard-coding a destination id is how I expect the target to follow the tab, but I still need to check what navigationRoot() actually returns, and that its destination reads argItemId. Tests should pin down two things. A related item opened from a non-1 tab carries that tab's root value. Tapping the picture opens the pictures screen with the right item id in the same tab.